The list adapters pass raw 1 and 0 to PlayerMiniWidget.setState to decide whether a row's mini player shows its pause or play state. These bare numbers hide what each state means. Readers and future editors should see named states, with behaviour unchanged.

In setPlayer, a non-null audio gets setState(1) when WelinePlayer.isPlaying() is true and getCurrentTrackId() equals audio.audio_id, and setState(0) otherwise. The doc comment also says "state 1". GetAudioAdapter binds pmwTrack with the same expression. Nothing in these callers says what 1 and 0 stand for. From the condition, 1 means the track is playing, so the widget offers pause, and 0 offers play. I will use the named constants STATE_PAUSE and STATE_PLAY in both callers, referenced through PlayerMiniWidget, so the widget owns the meaning of its states.

The constants must equal the old values, STATE_PAUSE = 1 and STATE_PLAY = 0, or rows will show the wrong icon. That needs checking in PlayerMiniWidget. The null-audio hiding path and the listener setup stay as they are. I will update the doc comment to match. A test should check that a row for the currently playing track ends in STATE_PAUSE, and that any other row, or any row while playback is stopped, ends in STATE_PLAY.